On the home recommend screen, switching cities quickly can leave the hot-showing section displaying films from the wrong city. A slow response from an earlier city can arrive late and be labelled with the newly chosen city's name. Also, tapping retry after a failed load does not really start over, because the section load states keep their earlier finished values. Stale responses should be dropped, and a retry should behave like a fresh initial load.

Right now `loadHotShowing` sends `requestHotShowing(cityId, ...)`, and in `onSuccess` it always sets `result.cityName = cityName` and assigns `hotShowingBean = result`, whatever city is current by then. If the user picks city A and then city B before A's response comes back, A's films get stamped with B's name and kept. If A returns after B, they even overwrite B's data. My fix is to capture `cityId` in a final local when the request is sent. In `onSuccess` I compare it with the current `cityId` using `TextUtils.equals`, which handles nulls, and only stamp and keep the result when they match. I still set `hotShowingStatus` to success either way, because the request itself did succeed. The code that follows is left alone, so the render-gate and partial-refresh paths need a check to confirm they cope with a result that was not kept. Cancelling in-flight requests would be cleaner, but I don't know whether the repository supports that, and a comparison is local and cheap.

The retry hook `s()` calls `requestLocation()` again but leaves `bannerStatus` and `hotShowingStatus` in their finished states. The render gate probably treats them as already done, so I reset both to `LOAD_ING` before re-requesting, and I update the field comment to match. A test should fire two city requests, complete them out of order, and check that only the current city's data is kept. A second test should check that a retry puts both statuses back to `LOAD_ING`.